The online config jobs test carries its own private routine that scrapes the "GAME" log tag for "callback 83 " lines to learn the config load states. The shared job test support probably already offers a general way to read callback payloads by id, so this copy duplicates it and could drift from how the other job tests read callbacks. Please have this test read callback 83 results through the shared mechanism. The assertions and the waits on load codes 0, 1 and 2 should behave exactly as before, and the test should no longer need its own log-parsing code.

Today `loadStates()` walks `ShadowLog.getLogsForTag("GAME")` and keeps every message that starts with "callback 83 ", cutting the first 12 characters so only the payload remains, such as "{code=1}". It is used in `awaitLoaded()`, in the wait for "{code=2}" after the server comes back, and in the checks that no state is logged while the server is down and that exactly "{code=0}" shows up afterwards. This helper is the only reason the file imports `ArrayList` and `ShadowLog`.

I want each of those uses to call `callbacks("83")`, which I expect `JobTestSupport` to already provide, since nothing outside this file is changing. Before I rely on it I need to check that it really exists there and matches the old behaviour. It should read the same "GAME" tag, match on the "callback <id> " prefix including the trailing space so that id 83 cannot match something like 830, return only the payload after that prefix, and keep the log order. The `assertEquals(List.of("{code=0}"), ...)` comparison depends on it returning a `List<String>` with exactly one entry, with no extra entries and nothing removed as duplicates. If it returned a set, or kept the prefix on each entry, that assertion and the `contains` checks would quietly change what they test. I could move `loadStates()` into the base class instead, but a callback lookup that takes the id as a parameter is more general and is probably what the other job tests use already.

Once the helper is gone, the `ArrayList` and `ShadowLog` imports are unused and should be removed. `List` is still needed for `List.of`. The test logic stays the same: awaiting load code 1 while idling the main looper in 100 ms steps, the empty check after the failed runs, and the single code 0 entry. Passing the existing test methods unchanged is the proof that the shared helper behaves like the old one.